The public static fields on PokeballCapture that hold the pokeball item and the projectile entity type are named PokeballCapture_ITEM and PokeballCapture_ENTITY_TYPE. These mixed-case names break the upper-case constant style that the neighbouring fields use, such as POKEBALL_CAPTURE_SOUND. Give them consistent upper-case names everywhere they are referenced, with no change in behaviour, so the mod class reads cleanly for anyone using it.

PokeballCapture exposes its item as PokeballCapture_ITEM, which onInitialize assigns, and its entity type as PokeballCapture_ENTITY_TYPE, which is registered under MOD_ID plus "talveno". Several other places read these fields. The client initializer uses them for the entity renderer and the "filled" model predicate, and its doc comment names the item field. PokeballCaptureEntity uses them in both constructors, in method_16942, and when it builds filled and empty balls. The test class reads them in its registration and client tests. The class-name prefix mixed with an upper-case suffix is unclear and clashes with POKEBALL_CAPTURE_SOUND and POKEBALL_CAPTURE_SOUND_ID, so I am renaming the fields to POKEBALL_ITEM and POKEBALL_ENTITY_TYPE.

I am choosing a plain rename over adding aliases or accessors. Keeping the old names beside the new ones would leave the inconsistency in place, and a static field is what the callers already expect. The registry ids and registration order stay the same, so the behaviour does not change. What matters is catching every reference, including the Javadoc text in the client class. The existing tests only need their references updated. They should still confirm that the item and entity type are the objects registered under the mod ids, that the item appears in the tools group, and that the renderer and the "filled" predicate still resolve.